The activities no longer agree on what the shared base class and helpers are called. The same view-setup hook, request helper, success flag, response field and JSON parsing call each go by a different name from one screen to the next. The search screen still uses an older set of names for its view setup, its hot-keyword request, its response handling, its application-context lookup and its history store. It should use the same names as the other screens so it builds against the shared API. Behaviour must not change: hot keywords, search history and the returned keyword should work as before.

SearchActivity sets its layout before super.onCreate and then runs initSearch, because initSearch needs views that the base class's view-setup hook assigns. Right now the override is named initView, and the comment above onCreate uses that name too. Hot keywords are fetched with loadData, passing false as a fourth argument. The response handler checks resultOk and parses resultData with BaseRequest.fromJson into a List<String>. start() builds its intent from MyApplication.getContext(). A submitted keyword goes to HistoryStore.addKeyword under a key picked by `from`: 100 selects the global list and 101 selects the doctor list.

The other activities being moved over show the names to use. The hook is initViews. The success flag is requestSucceeded and the payload field is responseData. Parsing uses parseElement and the context comes from MyApplication.getAppContext(). WalletWithdrawActivity already calls getAppContext in code that stays as it is. Loading calls use sendLegacyRequestWithLoading or sendLegacyRequestWithLoadingDialog. I keep this as a pure rename and do not touch any logic. The hook must be renamed and not just left beside the new one. If it is left as initView, it probably no longer overrides anything, so the views would never be assigned and initSearch would fail on them.

For the hot-keyword call I use sendLegacyRequestWithLoading and keep the same three leading arguments plus the trailing false. The other callers pass only three arguments, so I still need to check that a four-argument overload exists. I also need to check that its last flag means what false meant for loadData. If it does not, the loading indicator behaviour could change without anyone noticing. HistoryStore.addKeyword becomes addHistory, and the two key strings stay exactly as they are, misspelling included, so history that users already saved is still found. I also fix the onCreate comment so it names the real hook.

The test is mostly that everything compiles, but a few behaviours should be checked. The views must be assigned before initSearch runs. Hot keywords should appear, and a repeated response should still not add duplicate tags. A search must save to the history key chosen by `from` and return the keyword with RESULT_OK.